The connection session coordinator has several reliability problems. Its coroutines run on whatever dispatcher the scope uses, yet they all share mutable session fields, so state can race. A stop that starts from inside the connect, validation or stall work cancels the very job doing the stop. The "recovery limit reached" prompt is worked out from elapsed time rather than from the tunnel's real state, and it disappears on disconnect even while the kill switch is still blocking traffic. Connecting to a server that is not yet in the cached list fails. Disconnect reports also mark the awaiting-stop state inconsistently. All of these should behave correctly.

Right now the coordinator's init block, its public actions and its internal follow-ups all call scope.launch with no dispatcher. Every one of them touches the same plain vars: connectJob, pendingConnectAction, lastConnectedServer, activeBackendConnection, userStopInProgress and others. If the scope's default dispatcher is not the main thread, collectors and actions can interleave on different threads. I don't want to add locks or atomics to dozens of fields. The simpler rule is that this class only ever touches its fields on the main thread. I'll add a small launchOnMain helper that launches on Dispatchers.Main.immediate and swap every launch over to it, with a comment that states the rule. Choosing immediate means work started from a main-thread caller begins at once instead of being posted. The `return@launch` label inside quickConnect has to become `return@launchOnMain`. Tests will need a main dispatcher installed, probably with Dispatchers.setMain.

stopTunnelAndReport cancels connectJob, postConnectValidationJob and stallJob without any checks. When one of those jobs asks for the stop itself, for example validation deciding to tear the tunnel down, it cancels itself partway through the stop. I'll read currentCoroutineContext()[Job] and skip any of the three that is identical to it. The others still get cancelled as before.

The recovery-limit flag is set only in confirmStall, and it compares nowMillis minus acceptedAtEpochMillis against stallRecoveryCapMillis. That is a guess at what the runtime did, not what it actually reports. The singbox runtime package has isRecoveryLimitBlocked for a VpnConnectionState. I'll use it in publishState to derive recoveryLimitBlocked from vpnState, and drop the time math from confirmStall. There is a second problem in the Disconnected/Failed branch: it forces stallSwitchPrompt to false. When the kill switch stays blocking after the limit is hit, the user loses the only prompt that explains why. So that branch should set the prompt to isRecoveryLimitBlocked(state). I still need to check exactly which states that function treats as blocked.

In connectServer, when the id isn't in groupedServers, the code falls back to the UI's selectedServer. That can be stale, and it lacks protocol entries the repository would have. Instead, I'll look it up again after serverRepository.refresh(). The quick-connect auto plan currently calls selectEphemeralServer before connectNode and substitutes the nodeId when displayName is null. I'll stop selecting the ephemeral server there and pass displayName through unchanged. Whether connectNode accepts a null name, and whether another path already handles selection, still needs a look. In the growth verification branch, the `let` binds an unused `connection`, so a plain null check on activeBackendConnection reads better.

Disconnect reports set awaitingTunnelStop = true only inside stageDisconnectSnapshot. confirmDisconnectSnapshot copies the report to false before handing it to confirmPendingDisconnectStop, so the repository is passed a record that no longer matches what was staged. I'll build the report in stageConnectionReport with awaitingTunnelStop = true from the start and stage it as is. Confirm will pass that same report to the repository and return a copy with the flag cleared. The repository probably matches on the staged record, and I should confirm that.

Tests should cover several cases. A stop triggered from inside postConnectValidationJob or stallJob should run to completion. Coordinator state should update on the main dispatcher. recoveryLimitBlocked should follow vpnState, and stallSwitchPrompt should survive a Failed or Disconnected state that isRecoveryLimitBlocked reports as blocking. Connecting to a server missing from the cache should succeed after refresh. confirmPendingDisconnectStop should receive the report with awaitingTunnelStop still true, while the returned report has it false.